When I tap a page in this sheet, the zoomable photo dialog does not keep its intended size and placement: it should wrap its content and sit centred on screen, but the shown dialog ignores those settings. The zoom view should look as designed.

In the page-tap handler, the code calls dialog.create().getWindow() and sets WRAP_CONTENT layout and CENTER gravity on that window. It then calls dialog.setView(view) and dialog.show() on the builder. Builder.show() builds a fresh dialog, so the window I configured belongs to an instance that is thrown away and never displayed. The dialog that does appear gets none of the layout or gravity settings. The throwaway dialog was also created before setView, so it never had the image in it.

The fix is to give the builder its view first and call create() once. I keep the resulting AlertDialog, configure that dialog's window, and call show() on the same instance. Calling setLayout after show() would be the other option, but keeping create-then-configure-then-show on one object is simpler and matches the existing order. getWindow() is non-null after create().

One thing still needs a look: whether the view is inflated fresh on each tap. If it is reused, a second setView could hit an existing parent. A test should tap a page and check three things about the showing dialog: it holds the TouchImageView, its window uses wrap-content layout, and its gravity is centre.